The home-screen day list adapter, along with several other list adapters (schedule, habit, habit home), extends an in-house base adapter class. That class reaches into list data through a raw `data` field and wires click handling through assignable listener fields. We want these adapters to sit directly on the third-party quick-adapter base that the project already uses for its view holders. That way there is one adapter foundation. Item clicks, data appends and divider visibility on the day home list should behave exactly as they do now.

DayHomeAdapter extends BaseItemAdapter. It sets `itemListener` to an EventRouter with code 23 and fills its rows with `addItems(homeList)`, then `addItem(item)` for each entry in otherList. The loop stops after the fifth summary row. It decides whether to show the divider by comparing the item with `data.get(data.size() - 1)`, and in the 101 payload path it uses `data.indexOf(item)` against `data.size() - 1`. All of these are members of the in-house base. I am moving the sibling adapters to BaseQuickAdapter as well, so this one has to move to keep the family consistent. It also lets the in-house base eventually go away.

On BaseQuickAdapter, the backing list is reached through `getData()` and listeners are registered with setters. So the click router goes through `setOnItemClickListener(new EventRouter(23, this))`. Both the bulk append and the single append become `addData`, which has overloads for a collection and for one element. Every `data` read becomes `getData()`. The alternative is to keep the thin subclass and only swap its parent, which would leave the field-based API in place. That preserves the duplication I want to remove, so I am going straight to the library calls. I still need to confirm that EventRouter implements the library's item click listener interface. The old code assigned a field, so its declared type probably differed.

The ordering has to stay the same. homeList is pinned first, then otherList is added one item at a time with the count check coming after the add, so at most five summaries appear. The divider rule stays as it is: only the last row hides it, both in the full bind and in payload 101. That rule depends on `getData()` returning the live list rather than a copy, so that `indexOf` and `size` reflect rows after they shift. The other adapters need the same mechanical rewrite. HabitAdapter's constructor writes directly into `getData()`, which again depends on it being the mutable backing list.

A test should load more than five showHome 0 days plus some showHome 1 days. It should check that the pinned days come first, that exactly five summaries follow, and that only the final row's divider is gone. It should also check that after an item is appended and payload 101 is dispatched, the previous last row shows its divider again. Finally, an item click should still reach EventRouter code 23.